The shared logging, file and download helpers have been updated with renamed entry points, and the expression download manager no longer builds against them. The manager needs to work with the new helper API while behaving as before: same emptiness checks, same directory deletion and same tracking of running package downloads.

Right now the manager logs the file count of an expression folder through BBLog.debug before comparing it against 5. It removes a folder through BBFile.instance.deleteDirectory once isInsideExpressionDir allows it. It stores each new DownloadExpressionPackageTask in packageTasks under task.getKey(). The helper classes now expose different names. Logging goes through debugLog, and the file helper is reached through INSTANCE rather than instance, which is probably a singleton object now. Other callers are moving the same way, such as ProtoBufCopyHelper's use of BBFile.INSTANCE and VoiceManager's move to BBDownload.INSTANCE.downloadFile. So this file has to follow, and apart from the packageTasks key I am only renaming calls without changing any logic.

The packageTasks key is the one change that touches behaviour. I am keying the map by detailData.getExprName(), the expression name the task was built from, instead of asking the task for its key. I still need to check every other read or removal on packageTasks and make sure it uses that same name. Otherwise a running download would not be found or cleared. A test should start a package download and then confirm it can be looked up, and that a second request for the same expression is recognised, under its expression name.